The hybrid web screen has fallen behind the rest of the app. It still calls permission, storage, Rx, popup, dialog, location and analytics helpers by names that no longer match what the project uses, so it has to be brought back in line with the current APIs and screens.

While doing that, two runtime problems should go away. A JavaScript alert shorter than two characters should be acknowledged quietly instead of crashing the page handler. Alerts that merely contain "Re" somewhere should no longer close the screen. Location updates that arrive without an address should be ignored.

Right now this activity reaches its collaborators through names that are out of step with the rest of the project. The permission field is typed as a `PermissionHelper`, and the cache lookup goes through `BaseDataCache`. Rx chains are written with unclear short calls such as `s0`, `d` and `E5` where I expect `compose` and `subscribe`. The lifecycle registration calls `a(this)` instead of `addObserver`. Other screens, such as the paper post and consultation detail activities, are already being moved to RxPermissions and readable method names. I want this file to follow the same conventions, so that it builds against the same helpers and reads the same way.

Most of the work is mechanical alignment. I will type permissions as RxPermissions, using `shouldShowRequestPermissionRationale` on both the helper and the emitted permission. The "isFirst" flag will be read through Hawk. Every `httpService` chain will use `compose(RxSchedulers.applySchedulers())`, `compose(bindUntilDestroy())` and `subscribe`. The progress popup's text setter becomes `setTips`, which matches the paper post screen. The photo menu listener becomes `setListener`, with `onAlbum` and `onShoot`. The location option comes from `getDefaultOption`, the same as the consultation screen, and analytics is invoked through `AnalyticsUtil.attach`. Screens that were launched via `HybridEntryActivity` now go to `HybridAugActivity`. The settings dialog helper is `showGoSettingDialog`, and the payer entry point is `pay2`. For `pay2` and for the `mapNavigator` instance used in the navigation branch, I still need to check what the payer and navigator classes actually expose. That includes what separates `pay2` from `pay`, and where `mapNavigator` gets initialised. I should not assume either.

The alert handler has a real crash. Most branches dispatch on `message.substring(0, 2)`, so an empty or one-character alert throws before any branch can handle it. I will add an early exit for messages shorter than two characters that calls `result.confirm()` and returns true. That way the page's alert is still dismissed and nothing downstream sees a short string. I am placing it after the "Re" check. A message that is exactly "Re" still goes back, while "", "R" or any single character is simply confirmed. A guard inside every branch would scatter the same check across a dozen places, so one gate ahead of them is cleaner.

The "Re" check itself uses `contains`, so any alert with that pair anywhere in it triggers `onBackPressed`. From the sendPost URL it can also post an info event. I am tightening it to `startsWith`, which matches the prefix convention the other branches rely on.

In the location listener, fixes with a null `getAddrStr()` currently overwrite `currentLocation` with an entry that has coordinates but no address. I will return before posting to the UI thread in that case, so the last good location stays in place. If no good fix ever arrives, `currentLocation` may stay unset. The navigation call passes it along, so I should look at how the navigator treats that.

A test should pin down a few cases. An empty alert and a one-character alert are both confirmed without throwing. An alert with "Re" in the middle does not leave the screen, and one starting with "Re" does. A location callback with a null address leaves the previous `currentLocation` untouched. The permission flow should still show the photo menu when everything is granted and the settings dialog when the user has permanently denied.